The publisher views still look up colors, dimensions, layouts, ids and drawables through the HomeResources holder, not through the module's own generated R class. This view is one of them: it reads its divider color and its sizes and margins from HomeResources. The holder uses a mix of nested names such as color, dimen, DimenRes, Color2, Layout2, Drawable2 and Id, so references are inconsistent and hard to follow. All of these lookups should go through the standard com.uc.platform.home.R, and the views should look and lay out exactly as they do today.

PublishInfoView adds a FrameLayout divider between items as long as the iterator has another element. The divider's background color comes from HomeResources.color.gray10 and its height from HomeResources.dimen.d01. Its start and end margins come from HomeResources.dimen.d20. When it chains the children, it reads the top margin from HomeResources.dimen.d11. The sibling publisher views go through the same holder under different nested names: DimenRes, Color2, Layout2, Drawable2 and Id. The references are correct but inconsistent, and they route around the R class Android already generates.

I swap the import for com.uc.platform.home.R and point each lookup at the matching R type: R.color.gray10, R.dimen.d01, R.dimen.d20 and R.dimen.d11. I keep the resource names, and I leave the layout logic, constraints and iteration alone. I could instead make HomeResources uniform, but that keeps an extra layer alive that only forwards IDs. The other changed files make the same move, so the changed files end up with one access style. Files I haven't looked at may still import HomeResources. I should search for remaining references and delete the holder only once nothing uses it.

The risk is a name mismatch. The holder's nested classes are named color, dimen, Layout2, Id and so on. If any of them maps to a different resource than the R entry I now use, the compile still succeeds but shows the wrong value. I probably need to confirm that gray10, d01, d20 and d11 exist in this module's resources with those names. A check should show the divider color, divider height, side margins and top spacing unchanged in a rendered PublishInfoView with two or more items.